The search results exported to the map overlay carry each point's elevation in a field of PoiData named `distance`, which misleads anyone reading or consuming the exported data. The field name should say that it holds elevation, so the exported value is understood correctly.

Right now each SearchResult gets its elevation from ml.elevationAt for the result's coordinates. getView scales that value by altitudeFactor for display. When results are exported for the overlay, each is turned into a PoiData, and sr.elevation is copied into PoiData.distance. The name is simply wrong: the value is an elevation, not a distance. Even the comment beside the elevationAt call has to explain that the value ends up in "distance", which shows the name is misleading on its own.

I'll rename the field to elevation, keep it a float, and update the assignment in the export loop and that comment. Keeping the value and changing only the name is the smallest fix. PoiData is Serializable, so the rename changes its serialized form. Whoever reads the exported array, probably the overlay side, needs a look for any use of .distance. A test should export a result and check that PoiData.elevation equals the SearchResult's elevation.